The parameter names of `GoogleLocationUtil.getLocationName`, `arr1` and `arr2`, say nothing about which list holds the lookup keys and which holds the location names. Callers can easily pass them in the wrong order. The parameters should be named for their roles, with behaviour left exactly as it is.

The method loops from 0 up to the size of the second list. It returns the second list's entry, cast to String, at the first index where the first list's element equals `key`. If nothing matches, it returns null. The javadoc has to explain the parallel-list contract in terms of "arr1" and "arr2". That is awkward, and a caller reading the signature cannot tell which list is which. Renaming the parameters to `keys` and `names` makes the contract readable from the signature alone. I'm doing only a rename rather than restructuring, for example into a map lookup, so that the semantics and the signature's types stay the same.

The loop still runs to names.size(). So `keys` must be at least that long and hold no null in that range, or `get` or `equals` throws. I keep that documented. The javadoc wording changes along with the names. Java call sites are positional, so nothing else has to change. A test should confirm that the first match wins and that null comes back when there is no match.